The helper that turns a string resource id into its localized text is called through `OooO0OO.Oooo000(...)`. The event-parameter builder sits on the same class as `OooO0OO.OooO0Oo(...)`. These names say nothing about what they do, and the helper is used all over the app: sticker error states, event-source checks, ad placement tags, paywall extras and analytics categories. Anyone reading or reviewing these call sites has to look up the helper to know it just resolves a string. The class and its methods should have names that state their purpose. Behaviour must not change at any call site.

Today `StickerFragment` calls `OooO0OO.Oooo000(resId, context)` to get localized text in several places. It sets `errorMessage` for the no-data, no-internet and server-error branches. It compares an incoming event's `getFromString()` and `getType()` against `activity_sticker_detail` and `const_type_status` before it refreshes the sticker store. It also supplies the screen tag `event_home_emoji` to `loadAdByTypeWithDefaults` and `loadRewardAd`. The code around these calls shows what the helper does: it takes a string resource id and a context and returns the text. The name hides that, and so does the class name.

My plan is to rename the class to `ResourceUtils`, rename the string method to `getString`, and rename the sibling `OooO0OO.OooO0Oo` to `buildEventParams`. That last method takes a context and pairs of string ids, and its result goes into `EventLogger.logEvent`. I am considering a few alternatives. One is a Kotlin extension. Another is calling `context.getString` directly. A third is a new wrapper that delegates to the old one. Changing call sites to `context.getString` could alter behaviour if the helper does anything beyond plain lookup, such as null handling or a fallback. I have not checked whether it does, so I am keeping the helper and only giving it a name. A delegating wrapper would leave two names for one thing. A straight rename keeps the semantics identical, and every call keeps its argument order (resource id first, then context).

The rename has to happen everywhere the class is referenced, or the build breaks. Known users include `MainScreenCallback` for the paywall `open_from` extra and the home-exit ad loads, and `StickerFragmentCallback`, which is Kotlin and uses both methods. `CoolFontsListFragment` uses the fully qualified name, so its reference has to be rewritten as well. `ProThemeReelActivity` and `ThemeStoreCallback` are also affected, and probably other files too, so I will search the whole project for both old method names. Neighbouring classes in the same package, like `OooO0o` and `OyIbF7L6XB`, are out of scope for this change. Their imports stay as they are.

A few call sites need care. In `StickerFragment`, the condition that decides the refresh compares resolved strings with `Objects.equals`, so it only behaves the same if `getString` returns exactly what the old method returned. In `StickerFragmentCallback`, the `when` on `errorMessage` maps the stored text back to an event id, with `else` falling to no-data. It depends on the same resource resolving the same way when the error is set and when it is read. A rename keeps that intact. If this class is kept by name through any keep rules or reflection, those references need a look too.

For tests, I would pin down behaviour, not names. A no-data result sets `errorMessage` to the `event_no_data` text. An `UnknownHostException` sets it to the `event_no_internet` text. Any other error, including null, sets the no-data text and shows the server-error image. A status event from the sticker detail screen with data `TRUE` triggers the store refresh, and any other combination does not. The analytics mapping in the callback should still turn each stored message into the matching event id.